The pre-order confirmation Scheduler interface declares nothing, so code that holds a Scheduler cannot ask it to schedule a confirmation without depending on the WorkManager-backed implementation. The interface should expose scheduling itself, so callers and test doubles can work through it.

Right now Scheduler is an empty interface, and the real work lives in SchedulerImpl.schedule, which takes the application, userId, cropKey and the rest of the pre-order details. Anything typed against Scheduler is useless for scheduling. It has to hold SchedulerImpl or cast to it, and that defeats swapping in a fake. I could drop the interface and use SchedulerImpl everywhere, but keeping a small contract is what lets tests substitute a recorder instead of touching WorkManager.

So I declare schedule on Scheduler with the same parameters, ending in lat, lon and contactViaWhatsApp, and mark SchedulerImpl's method with @Override. That way the compiler catches any drift in types between the two. Any other implementers of Scheduler now have to provide schedule, and I still need to check for them. Call sites can probably narrow their field types to Scheduler. A test should show that a fake Scheduler receives every argument unchanged through the interface.